ParameterBinding in the supermodules package still uses the old ParameterSpec type. The engine's parameter code (parameter sets, module channels, stereo manager) now uses the shared Parameter type. Bindings should carry that same type so superparameter lookups and forwarding stay consistent and compile.

ParameterBinding holds a name, a ParameterSpec from the common model package, and a ParameterListener target. It exposes them through getters. SuperModuleParameterSet returns pb.getParameter() for binding names and calls setValue and getName on it. It now works in terms of Parameter from common.callbacks.parameters and Value, so a ParameterSpec-typed binding no longer fits. The fix is a straight type swap in the import, the field, the constructor and getParameter. The name and target handling stay the same.

I keep the class shape and do not add a wrapper or adapter. Every caller is moving to Parameter anyway. A converter would keep two parameter models alive for no gain. Whatever builds bindings, probably SuperModule, must now pass a Parameter, so the constructor call sites need a look. A test should build a binding around a Parameter and check three things. getParameter in SuperModuleParameterSet returns that same object. setValue on a binding name reaches the bound parameter. updateValue forwards under the bound parameter's own name.